The response adapters still go through the `Adapters` holder object for built-in adapters and their wrappers, for example `Adapters._nullable(Adapters._obj(...))` and `Adapters.StringAdapter`. This adapter's `toJson` also takes its writer as an unclear type, `hxc`, where it should be the real `JsonWriter`. The adapters should use the library's top-level adapter API and correctly typed signatures, so they stay readable and compile consistently with the other adapters.

Right now `ProjectUnitListingAdapter` reads and writes `thumbnail` through `Adapters._nullable(Adapters._obj(TypenameWrapperAdapter, true))`. That wrapper is nullable around an object adapter, with the flag set to true. I want the same adapter built with the extension style `TypenameWrapperAdapter.obj(true).nullable()`. It keeps the same order: obj on the inside, nullable on the outside. The `true` argument stays as it is, so the behaviour should not change. `toJson` still always writes the `thumbnail` name, so a null value comes out as JSON null. I'll drop the `Adapters` import and import `obj` and `nullable` instead. The writer parameter is typed `hxc`, a name that is unclear to me. I'm switching it to `JsonWriter` and adding that import, to match the signatures in the sibling adapters.

I could just keep calling `Adapters`. But other adapters are moving to top-level `StringAdapter`, `NullableStringAdapter` and `.obj(...)` at the same time, so this file should follow along. The remaining files still need checking for any `Adapters.` references or odd writer types, and for the `ua` supertype, which also needs a look. A test should round-trip `thumbnail`, covering both a present object and null. It should confirm that null is written as an explicit key and read back as null.